The dependency-injection binding modules for our screens reference Dagger's Android injector through unclear names, `b_2` and `b_2.a_2`. They also type every subcomponent's `inject` and `create` on `Object`. Nothing stops a fragment's injector from being handed the wrong screen, and the modules are hard to read. Each subcomponent should be bound to its own concrete screen type.

Right now the classic twisters home module declares `TwistersHomeFragmentSubcomponent` as extending the raw `b_2` type. Its `inject` takes an `Object`, and its nested `Factory` extends `b_2.a_2` with `create(Object)` returning a raw `b_2`. The binding method returns that raw factory type. With no type parameter, the compiler cannot tie the injector to the fragment it serves. The sibling activity and fragment binding modules follow the same pattern, so I'm fixing them together the same way.

I'll import `dagger.android.AndroidInjector` and `TwistersHomeFragment`. The subcomponent will extend `AndroidInjector<TwistersHomeFragment>`, and `inject` and `create` will take `TwistersHomeFragment`. The factory will extend `AndroidInjector.Factory<TwistersHomeFragment>`. The binding method returns `AndroidInjector.Factory<?>`, a wildcard rather than the concrete type, because factories for different screens are probably collected into one shared map. I'll keep the private constructor and the note about the subcomponent's name as they are. Callers that pass plain `Object` into these injectors, probably somewhere in the component graph, still need a look. A compile check should confirm that each factory only accepts its own fragment or activity.